The data binding classes, LayoutSuggestLiveBinding among them, call ViewDataBinding with a constructor argument order and a static method name, g, that the ViewDataBinding in use does not match. They need to call its real API so the project compiles and inflated views bind correctly.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) helper calls ViewDataBinding.g(view, layoutId, component). The ViewDataBinding base class this project uses takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId), not g. The current calls therefore probably fail to resolve. Even if something with that shape exists, the arguments land in the wrong slots.

I'll reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.layout_suggest_live). I'm keeping the local field count at 0 because none of these layouts observe fields. The same fix applies to every sibling binding, including EmojiItemListBinding, ItemProfileListBinding, FragmentEmojiSliderBinding and the rest. A test should inflate and bind each layout and check that the returned binding is the right type with non-null view fields.